The toast helper from the wp7ui widget package is used all over the app under the unclear name WPT, with its factory method called just a. Every call site reads as noise. I want the helper and its method to have descriptive names that read like the platform's own Toast API, so the code is easier to follow. The toasts themselves should not change.

In this click listener, WPT.a(activity.getApplicationContext(), R.string.error_loading_url, 0).show() runs in two places. One is the audio path and the other is the video path. Both fire when item.url does not contain "http". Other callers pass either a string resource id or a String, with a duration of 0 or Toast.LENGTH_SHORT. So the helper probably has overloads for both forms, and the renamed class needs to keep both. Its call shape already matches Toast.makeText, so I'll rename the class to WPToast and the method to makeText.

I'll rename the class outright rather than add a thin alias next to it. An alias would leave two names for the same thing. That means the class definition in the widget package still needs a look, and every importer needs the new import and call. That includes the podcast service, the other click listeners, the video players and the async tasks. A compile catches any caller I miss. A test should check that a URL without "http" still shows error_loading_url and starts neither playback nor the player activity.